Two things go wrong on the main screen. After an update, a phone that still holds the app database from an older schema version finds no migration for the current version, so the app probably fails when it first opens its data instead of showing the installed apps. Also, if the very first load of the app list is interrupted because the user rotates the screen or leaves the app before it finishes, the list may never fill in and the pull-to-refresh spinner may keep spinning. The main screen should load and show apps in both cases.

The database is built with Room under the name "appData" at schema version 4, and its comment says no migrations are registered. A user updating from an earlier version therefore keeps a stored file whose version is lower, and opening it probably throws. The fix in the database class lets Room drop and recreate an older database rather than migrate it. The data is a cache of installed apps and icons that gets rebuilt, so starting fresh is acceptable. I also make the singleton check again inside the lock so two threads cannot each build an instance. The main-screen test that already installs Maps and Clock and switches drawer rows is the right place to prove this end to end. Before it builds MainActivity, it should create an empty SQLite file at the app's database path for "appData", with version 3, and close it. The activity must then still show "Maps", which shows the old file did not stop it.

The second problem concerns lifecycle. The first load runs in the background, and if the activity is recreated or left while that work is still queued, the result probably arrives for a dead activity, or nothing starts it again. The new activity then waits with the refresh spinner on. Whatever the activity-side fix turns out to be, the test has to reproduce the timing on purpose and not by luck.

For that I build the activity through an ActivityController and run setup followed by recreate while the background tasks are held back, using a TestApps helper, leaveWhileTasksWait, that releases them afterwards. The test then waits until "Notes" shows in the app list of the current activity. It also asserts that the SwipeRefreshLayout with the id siwpetoRefresh (the odd spelling is the real id) is not refreshing, since a spinner left on is the visible symptom even when the list does load.